The printer logo screen shows and hides its pick button by passing bare numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent reads at a glance, in step with the other fragments being tidied the same way.

In PrinterLogoFragment, pickButton is hidden when both getBottomImageName() and getLogoName() are empty. In the first place it is shown again when either name is set. The second place only hides it. The first uses literal 8 and 0, the second only 8. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The logic and the refreshPreview calls stay exactly as they are. I want the names rather than a helper method because other fragments are getting the same mechanical replacement, and a shared helper would add indirection for a two-value choice.

The edge case to keep is that one non-empty slot is enough to keep the button visible. The condition stays untouched, so that holds. The file already references View, since it implements View.OnClickListener, so no import should be needed. Elsewhere, SettingMenuFragment still has a displayItem call using 8 that probably needs a look. No new test is required. An existing UI test of the clear button's visibility, if there is one, should pass unchanged.